Several endpoints in GameLiveApi, including comment list, follow, user profile, profile feed, experiments, startup, stat and the recommended photo feed, carry a marker annotation called ApiPolicy. It applies a policy to individual requests, but its name suggests something about the API as a whole, and that confuses people adding new endpoints. We want the marker renamed to RequestPolicy everywhere it is declared, applied or read. Every endpoint that has the policy today must still have it, endpoints without it must stay without it, and runtime behaviour must not change.

Today eight methods in GameLiveApi carry the fully qualified marker com.velbeno.retrofit.annotation.ApiPolicy next to their Retrofit annotations: fetchCommentList, followUser, fetchUserProfile, fetchProfileFeed, fetchExperiments, the startup call, the stat call and fetchRecommendPhotoFeed. Some neighbouring methods, such as fetchUserInfo and fetchRecommendLiveFeed, have no marker. That split is meaningful, because the marker picks out which calls get some extra request-level treatment. The name ApiPolicy reads as though it governs the whole interface, but it is attached to individual methods. RequestPolicy says what it actually marks.

I am doing a straight rename, not keeping ApiPolicy as a deprecated twin. Java has no annotation aliases. Keeping both would mean whatever reads the marker has to check two types, and sooner or later someone annotates with the old one and wonders why nothing changes. A clean rename with no leftover type means the compiler flags any missed type reference. Each usage here is written fully qualified, so there are no imports to adjust in this interface. Only the simple name changes, and the package stays com.velbeno.retrofit.annotation.

The rename reaches beyond this interface. The annotation declaration itself has to be renamed, and it must keep the same retention and target. If the reader finds it by reflection on the Retrofit method, it needs runtime retention, and losing that would silently disable the policy for all eight calls. Whatever reads the marker, probably an interceptor or call adapter that inspects method annotations, has to look up the new type. I also need to search the project for other Retrofit interfaces or tests that mention ApiPolicy, whether by string or by class literal, so none are missed.

A few details need care. Annotation order differs between methods. On fetchCommentList the marker comes before @retrofit2.b.e, on followUser it comes after @retrofit2.b.o, and on the stat call it sits above the post and form annotations. Order has no effect on reflection, so I leave each method's order as it is and change only the name. fetchExperiments has no form-encoding annotation and no fields, and that stays as it is. The startup and stat calls also carry the header annotation with read, write and connection timeouts of 30000. Those strings are untouched, and the comment about changing all six together still holds.

I am deliberately not adding or removing the marker on any other endpoint. This is a naming fix, and changing which calls get the policy would be a behaviour change that needs its own reasoning. The doc comments on fetchCommentList, fetchProfileFeed and the timeout calls describe parameters and timeouts, not the marker, so they need no edits.

A test should check by reflection that exactly those eight methods of GameLiveApi carry RequestPolicy, and that the unmarked ones, fetchUserInfo and fetchRecommendLiveFeed for example, still lack it. That guards against accidentally dropping or spreading the marker. A second check should run a request through the component that reads the marker and confirm the policy is still applied to a marked call and skipped for an unmarked one. That shows retention and lookup survived the rename. A successful build after the old type is deleted is the final check that no type reference to ApiPolicy remains.